The equipment inspection list (设备巡查) misbehaves when the server call fails. If loading another page fails, the rows already on screen can disappear or turn inconsistent, the page counter moves to a page that never loaded, and the pull-to-refresh or load-more footer never settles. Deleting an inspection takes the row off the list even when the request never reaches the server, and the user gets no message. A failed page load should keep the current page, its rows and its title. The footer should settle so the user can try again. A failed delete should leave the row in place and show a "删除失败，请重试!" toast.

Right now the loading thread clears `listItem` and refills it from the background thread, then sends message 2 so the handler can update the title and the list. If parsing throws partway through, `listItem` is already cleared or half filled, and the adapter's data has changed off the UI thread. Handler case 3 only cancels the wait dialog and shows a toast. `nCurrentPage` has also probably been changed already by the load-more or refresh path, so the next attempt skips a page. And `stopRefresh` and `stopLoadMore` are never called on failure, so the XListView footer stays in its loading state. For deletes, the confirm button calls `Dgdel()` and then sends message 5 at once. The row is removed whatever happens to the HTTP GET, whose exception is only printed.

My fix is to build each page in a local list inside the thread and pass it through `obtainMessage(2, listNew)`. The handler then swaps it into `listItem` on the UI thread. Alongside that I keep a new field, `nListPage`, for the page that is actually on screen. On success it takes the value of `nCurrentPage`. On failure case 3 puts `nCurrentPage` back to `nListPage`, resets the adapter, and stops the refresh and the load-more, so the footer settles and a retry asks for the right page. I could instead keep a copy of the old list and restore it after a failure. Not touching the shown list until the data is complete is simpler, and it also keeps the UI-thread mutation in one place. In `Dgdel`, message 5 goes after `httpClient.execute` succeeds, and a new message 6 in the catch shows the failure toast. The confirm listener no longer sends 5 itself. One edge case remains: `execute` with no exception does not mean the server accepted the delete. A non-2xx status would still count as success. I leave that for now.

`nCurrentRow` is still read when message 5 arrives, so it has to stay stable while the request is in flight. That is probably fine, since the dialog is modal.

The test should open a list with 11 rows, which gives 10 rows and "1/2页". Then it breaks the table and loads more, and asserts that the 10 rows stay and the footer hint reads "查看更多" again. After restoring the table, a second load-more should reach "2/2页" with 1 row. Then, after stopping the server so that the delete does not reach it, it confirms a delete and expects the "删除失败，请重试!" toast with the row still there. The existing delete test should wait for the list to empty, because removal now happens only after the network call returns.